In camera select mode, the image selector fragment launches the system camera as soon as its view is built. If Android kills and recreates the app's process while the camera app is open, the fragment forgets the file path it asked the camera to write and the time the capture started. On return it then opens a second camera. The photo the user just took is lost, and they may get stuck in a capture loop. The fragment should survive recreation and finish the capture that was already in progress.

Today the fragment keeps `imageTakePath` and `cameraStartTime` only as in-memory fields. In `SelectMode.CAMERA` the view setup hides the header row and, whenever `getActivity()` is non-null, builds an `IMAGE_CAPTURE` intent pointing at a cache file and starts it. After a process death and restore, both fields are back at their defaults. The result handling has no path to match, and the view setup happily fires the camera again. Nothing persists across recreation, so that is the root cause.

I'll override `onSaveInstanceState` to write both values into the bundle under string keys. I'll also add an `onCreate` that reads them back when `savedInstanceState` is non-null, defaulting the path to an empty string. Restoring in `onCreate` rather than `onViewStateRestored` matters because the values must be in place before the view setup runs and decides whether to launch. The launch condition then gains a check that `imageTakePath.isEmpty()`, so a pending capture restored from state suppresses a new launch. A fresh start still has an empty path and launches as before. I'll update the comment above that block to say so.

Edge cases: an ordinary configuration change with the camera still open also restores the path, which correctly prevents a duplicate launch. I should check that the result handler clears `imageTakePath` after use, or a later view rebuild would never relaunch; that probably already happens but needs a look. A test should recreate the fragment with a saved bundle holding a path. It should confirm that no camera intent is started and that the result for that path is delivered. A fresh fragment should still start the camera.